Tapping a match card drawn by the lazy-list match item should do exactly what a match tap does elsewhere on the home screen. Today it builds its own separate click handler, so the two paths can drift apart and behave differently for the same match.

Right now `MatchItem` passes `MatchCard` a handler built as `MatchClick(nav, m)`. That handler is wrapped in `remember(nav, m)`, so it is rebuilt only when the navigator or the match changes. The home screen code is being reorganised around shared per-row actions: the section item gets a promo-banner action and an episode action, and the show item moves to a renamed show action. `MatchClick` is the odd one out. I'll point the match item at the home screen's match action in `pe.talverio.play.ui.home` and add that import. I'm not writing a second lambda, because a fresh lambda on every pass would count as a changed argument to the card.

I keep the `remember(nav, m)` keys unchanged so the handler stays stable across recompositions. Whether `MatchClick` still has other callers needs a look before anything is deleted. A test should check two things. First, that tapping a card at a given index triggers the home match action for that exact match. Second, that the handler instance is the same across recompositions when `nav` and the match do not change.